On the user detail screen, two things behave wrongly. Tapping "relieve CP" shows the "become a CP first" hint even for users who do have a CP partner, because the wrong part of the CP info is checked. And starting a send action to a user who doesn't follow you is blocked by the "not following you" toast, even though only ordinary chat should be restricted that way.

In relieveCP, I decide whether a CP relationship exists by testing getCpInfo() for null and then getCpInfo().getId() for null or empty. The record's own id is probably not the right signal. The meaningful field is the partner's user id, getUserId(). So a user with a real CP can still get the tips_become_cp hint instead of the tips_cancle_cp confirm dialog. I'll switch both the null check and the empty check to getUserId() and update the comment to say "CP user id". Before doing that, I still need to check what the cancel call sends to the server. If it passes getId(), that part should probably keep using it, and only the existence check moves to getUserId().

In the chat/send method, when neither side is an admin, a missing otherFollow() returns early with tips_not_follow_you for every path. The isSend case shouldn't be gated by the follow rule, so I'll add a !isSend guard to that condition. I'm not removing the check, because plain chat keeps it, and the admin bypass stays as it is. Tests should cover three things: a CP info with an empty id but a non-empty userId opens the dialog; a non-follower blocks chat but not send; and the admin path still skips both checks.